Recognized speech text is sent out in "TPCSTT-" parts of at most 200 bytes. When a multibyte character such as an accented letter, CJK or emoji straddles a part boundary, it gets split across two parts and arrives garbled on both sides. Each part should contain only whole characters, with no part exceeding the limit.

Right now the loop turns recognizedText into UTF-8 bytes and walks them in fixed steps of TPCSTT_MAX_PART_SIZE. Each slice goes into new String(utf8bytes, utf8index, partLength). A cut that lands in the middle of a multibyte sequence leaves broken bytes at the end of one part and at the start of the next, and both decode to replacement characters. I want to shrink a part whenever the byte right after its end is a UTF-8 continuation byte, meaning its top two bits are 10, so (b & 0xC0) == 0x80. The next part then starts on a lead byte. Because the step is no longer fixed, I declare partLength in the for header and advance by it.

The check only runs while utf8index + partLength is less than the array length, so the final part is taken as it is. A sequence runs at most 4 bytes, which is far below the part size, so partLength never reaches zero. getBytes() uses the platform charset, so this probably assumes that charset is UTF-8. A test should send text where a multibyte character straddles byte 200 and check that every part decodes cleanly, that no part is longer than the limit, and that the parts joined together equal the original text.